On wide screens and tablets, the first-launch privacy dialog card grows much wider than intended, and its agree button stretches across the whole card. The card should stay within its size limits, and the button within its own maximum width, so the dialog looks the same on every device.

In Compose, each modifier passes constraints to the next in order. The card's Box starts with fillMaxWidth(0.86f). That pins the width to exactly 86% of the parent, and the later widthIn(max = 360.dp) and widthIn(max = cardWidth) can only narrow within constraints that are already fixed, so they have no effect. The agree button has the same problem. fillMaxWidth() comes before sizeIn(maxWidth = 180.dp), so the 180.dp cap does nothing and the button spans the full width.

The fix is to reorder, not to switch to requiredWidthIn. I apply the max-width caps first (cardWidth and 360.dp on the card, 180.dp on the button) and then call fillMaxWidth(), so the element fills up to the capped width. I also drop the 0.86 fraction. That means any side margin on narrow phones now depends on cardWidth, which I should check still leaves a gap. A test should measure on a wide window that the card is at most 360.dp wide and the button at most 180.dp.